The Hilt application base class refers to Hilt's component manager and its interface through unclear, unreadable names. Its component supplier is empty, so nothing says how the singleton component gets built. It should use Hilt's real API and build the app-wide component from the application context, matching the fragment base classes. That keeps the code compilable against the library and readable to maintainers.

Right now MySolretroKeyHiltApplication implements c8.b_2 and holds a dagger.hilt.android.internal.managers.d. That manager is built from an anonymous e_2 with an empty body. The accessor i() just forwards to componentManager.i(), and the injection path casts that result to SingletonEntryPoint. The names are unclear, and the empty supplier means the class never states how the component comes into being. The fragment base classes are moving to GeneratedComponentManager, FragmentComponentManager and generatedComponent(), so this class should follow the same vocabulary. Otherwise it is the one place still tied to the unclear names. I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier whose get() returns a SingletonComponentImpl built from an ApplicationContextModule wrapping this application.

The injected flag is still set before injecting, so a throwing injection is still not retried, and the cast to App stays as it is. I still need to check three things. SingletonComponentImpl must exist with a constructor taking ApplicationContextModule. It must also be usable as a SingletonEntryPoint. Finally, every caller of i() on the application must be renamed to generatedComponent(). A test should pin down two things: repeated generatedComponent() calls return the same instance, and the cast to SingletonEntryPoint succeeds with injection running once.